The About screen is written against support-library calls with short, unclear names (a base class `e`, methods `g()`, `h()`, and `a`/`b`/`c` on the action bar). It should use the library's documented names, so the code builds against the regular support library and is readable. The screen's behaviour should not change.

Today `AboutActivity` extends `android.support.v7.app.e` and overrides `h()` to call `finish()` and return true. In `onCreate` it takes the action bar from `g()`, sets the `sviconsm` icon through `a(int)`, and calls `a(true)`, `b(true)` and `c(true)`. The same pattern appears in `SelectColor`, `FileDialogActivity` and `ImageSelectorActivity`, so I'm renaming them together. Each short name maps to a public API: `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar`, `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Elsewhere, `d()` becomes `supportInvalidateOptionsMenu` and `f()` becomes `getSupportFragmentManager`.

The boolean overloads are easy to mix up. I have to map `a`, `b` and `c` exactly as they were used, or the home icon and the up arrow will silently swap roles. The override also has to keep its exact signature, so that up navigation still ends the activity. Other short-named calls in the project, such as the dialog's `a(...)`, still need a look. A test should open About and check that the icon, the title and the up arrow all appear, and that tapping up closes the screen.